The camera step fragment calls its base-class helpers through short, unclear names: b(...) for string lookups, a(...) for the permission request, and Ka() for the attachment check. This makes the code hard to read, review and maintain, because a reader cannot tell what each call does without checking what it maps to. The related fragments have the same problem. The fragment should use the standard, self-describing Fragment calls instead. On-screen text, the permission request and its request code, and the onboarding layout decision must all behave exactly as they do now.

Today CameraFragment gets its localized text through b(R.string...). This happens when building the description for QR codes and selfies, the "hold still" overlay text shown on capture, the selfie and ID descriptions inside updateDescriptionText, the QR help text, and the never-again permission dialog message. Other branches of the same method, such as the card front and back descriptions, already use getString with format arguments. So the file mixes two spellings for the same operation. The permission request goes through a(String[], int) with request code 101. The onboarding-title branch in updateDescriptionText is gated on Ka() before the cast to VerifyIdentityActivity.

The problem is readability. Names like b, a and Ka tell a reader nothing. The existing comments have to explain them, for example "used only when Ka() holds", and that is a sign the names are failing. The fix is to call the named Fragment APIs those helpers correspond to. String lookups become getString(resId). The permission call becomes requestPermissions(String[], int). The attachment check becomes isAdded(). The sibling fragments get the same treatment: startActivity for a(intent), setHasOptionsMenu for i(...), and requireActivity/requireContext for I1()/J1(). The whole set of fragments then reads consistently.

I could have added readable wrapper methods in a shared base fragment that delegate to the short names. That would leave two ways to do the same thing and hide the real API. Calling the framework methods directly costs nothing and removes the indirection. It also makes this file consistent with the getString calls it already uses for the card descriptions.

The rename must not change behaviour, so I need to be careful in a few places. First, requestPermissions must still pass request code 101. A comment says 101 must match the case handled in a(int, String[], int[]). I still need to check that the result handler is actually an override of the framework's onRequestPermissionsResult, so that the new call's result reaches it. That comment, and the one mentioning Ka(), will then name things the code no longer uses, and they probably deserve a wording pass. Second, getString, like the old lookup probably did, throws if the fragment is not attached. The capture click listener and the dialog setup only run while the fragment is live, so that risk is unchanged. Third, the String.format calls with getString keep the same format strings and arguments, so the identifier and hyperlinked substring positions used for the spans stay the same.

In updateDescriptionText, isAdded() short-circuits before the cast to VerifyIdentityActivity, just as Ka() did. When the fragment is not added, the code falls through to the else branch and builds the spanned description. That branch also calls getString, which probably throws when detached, so I want to confirm the old helper behaved the same way rather than silently returning something. The cast itself is untouched, so a non-VerifyIdentityActivity host still fails as before.

Tests should pin down the visible results. For each document type, the description text should match: QR and selfie strings, and card front/back with the identity label. Tapping capture should set the overlay to the hold-still text and disable the button. Missing permissions should trigger a request with code 101 whose result is handled. The onboarding flow should show the custom title layout and hide the description view when attached. The never-again dialog should show the generic permissions message.